Only the engine demo tests start from a clean slate. Other tests that launch the app can receive local broadcasts meant for earlier, never-destroyed launchers. The remote launch clears leftover context proxies, but it keeps the old broadcast receivers. Because the tests share one JVM, every launch should behave like a fresh process, with no proxies and no stale receivers, so that tests cannot affect each other.

Right now EngineHost.openDemo resets the support library's LocalBroadcastManager before calling AppHost.launch. It does this by nulling its mInstance field through reflection. Remote.launch takes a different route: after settle(1000), it only calls CustomContextApiFacade.getInstance().removeAllProxy() before building the activity. So each entry point cleans up a different part of the leftover state, and plain AppHost.launch cleans up nothing. Both singletons outlive a test under Robolectric. The old receivers and proxies still belong to launchers whose delegates have lost their activity, and they react to the next launch.

I'll put both resets into one public AppHost.freshProcess and call it at the start of AppHost.launch. Then EngineHost no longer needs its own copy, its imports of Field and LocalBroadcastManager, or the explicit call. Remote.launch builds its activity itself, so it calls AppHost.freshProcess instead of removeAllProxy. A reflection failure should still surface as an IllegalStateException. A test should launch twice in a row and check that a broadcast reaches only the second launcher, and that proxies from the first launch are gone.